The login screen's binding classes, CodeSentBinding among them, implement the project's own LayoutBinding interface and expose getRootLayout(). They should follow the standard AndroidX view binding contract instead, so other code can use them as ordinary ViewBindings.

CodeSentBinding holds final references to the root ConstraintLayout, the action and hint TextViews and the code input view. It implements ui.binding.LayoutBinding and returns the root through getRootLayout(). That interface is private to the project. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, even though they are the same kind of holder. The fix is to implement ViewBinding and rename the accessor to getRoot(), which the interface requires. The return type stays ConstraintLayout, a covariant narrowing of View, so callers keep the specific type. I could have added a getRoot() that forwards to getRootLayout(), but that would leave two names for the same thing.

The same rename applies to CodeInputBinding, PasswordLoginBinding and PhoneInputBinding. LoginStepBinding, AccountFormBinding and ProfileBinding have no accessor at all, so they need a new getRoot(). Every caller of getRootLayout() also has to move to getRoot(), and I still need to track those down. A test should check that getRoot() returns the exact rootLayout passed to the constructor.